The support-code confirmation dialog in the search result screen, and dialogs elsewhere such as the payment-method selector, are built against the material dialogs library through short, opaque names like `f`, `f.a_2`, `.a(...)`, `.b(...)` and `com.afollestad.materialdialogs.b_2`. Nobody can tell which call sets the title, the content, the buttons or the colours, so the code is hard to read or change safely. The dialogs should be built through the library's readable public builder API while keeping exactly the same appearance and behaviour.

When `auxEEObj` has a non-empty `supportCode`, this fragment builds a dialog through `f.a_2` with a chain of single-letter calls. From the values passed I can infer what each one does. The string "提示" is the title, `R.string.content_confirm` is the content, and `R.string.action_continue` with its lambda is the positive button, which dismisses and calls `startCustomActivity`. `R.string.action_cancel` is the negative button, whose lambda only dismisses. Two selector calls pair `android.R.drawable.btn_default` with POSITIVE and NEGATIVE, two colour calls pass `Color.BLACK`, and a final `.c()` shows the dialog. The same letter means different things depending on its argument types, which is why this is so easy to get wrong.

I'll switch to `MaterialDialog.Builder` and the `DialogAction` enum, using title, content, positiveText, onPositive, negativeText, onNegative, btnSelector, positiveColor, negativeColor and show. Each renamed call has to keep its place in the chain and its argument. The ordering that matters most is that the positive callback still dismisses before it starts the custom screen, and that the dialog is shown rather than only built. In `ActionActivity` the ending is different: it keeps a reference and calls build, because it attaches a cancel listener later. I'll keep that split, since swapping `.c()` or `.b()` for the wrong terminal would either leave a dialog unshown or show one too early.

Other files import the same short names, so each needs a look. Afterwards nothing should still reference `f` or `b_2`. A test should confirm that a support code produces a dialog with black buttons, that Continue opens the custom screen, that Cancel only dismisses, and that no dialog appears when the code is empty.